The settings screen tests leave process-wide state behind them. Each test hand-clears the city store singleton, stashes the saved city list from the user settings and writes it back in teardown. Other cached statics, such as the settings themselves, are not cleared, so one test's state can leak into the next. The cleanup should be consistent: every test should start from a clean process state and leave nothing behind. Later tests should then read their own settings and city list, whatever order the tests run in.

Today `openSettings` calls `ProcessState.reset()` before it launches the home activity. `useCities` then nulls `CityListStore.instance` through reflection, nulls `LocalBroadcastManager.mInstance`, and saves the current value under `AdConfig.citiesKey` into the static `savedCities`. Only after that does it set the new cities. In `@After`, the test destroys the home controller. If `savedCities` was recorded, it writes the list back through `UserSettings` and clears the store singleton again. So the file keeps a second, partial copy of what `ProcessState.reset()` presumably already does. It also restores only one key, while the settings cache and other statics are left as the test left them. And because `openSettings` resets after `useCities` has run, it probably throws away the cities the test just set.

I want `ProcessState.reset()` to be the single cleanup point. `useCities` calls it first and `leave()` calls it last. The per-key save and restore then goes away, and so does the `savedCities` field and the `AdConfig` import. `openSettings` stops resetting, so cities installed beforehand survive the launch. I still need to check that `ProcessState.reset()` really clears the `CityListStore` instance and the cached settings; the comment will rely on that. It almost certainly does not touch `LocalBroadcastManager`, so that reflective clear stays in `useCities`. A fresh broadcast manager keeps screens left open by other tests from hearing this test's broadcasts.

Edge case: a test that never calls `useCities` now gets no reset before `openSettings`. That is fine as long as the previous test's `leave()` ran. I should look for other callers of `openSettings` or `useCities` outside this class, since they may have relied on the old reset order. The tests should show that the cities set through `useCities` are the ones the settings screen displays, and that a later test sees no cities left over from an earlier one.